The permission code reaches its permission library through unreadable names such as a.a.b_2.a and a.a.b_2.a_2. That makes checks, requests and callbacks hard to follow and easy to confuse. The permission flow should call the library through its real, readable API, with no change in behaviour.

In PermissionAppActivity.onActivityResult, request code 359 is the only one handled. It takes deniedPermissions and passes them as an array to a.a.b_2.a. If that returns true, it finishes with result true. An empty list, or a throw, posts false. The same a.a.b_2.a name is overloaded across the permission code, where it stands for checking, requesting, forwarding results and detecting permanent denial. The meaning depends only on the argument shapes, so the comment here can only point at "a.a.b_2.a". I am switching this call to EasyPermissions.hasPermissions with the same context and array. The control flow and the 359 check stay exactly as they are.

This is not a local change. PermissionRequestDialog has to implement EasyPermissions.PermissionCallbacks, with its a/b methods renamed to onPermissionsGranted/onPermissionsDenied. PermissionHelper.hasPermissions has to move over as well. The comments must name the new methods. A test should confirm that code 359 with granted permissions still yields true, and that an empty list still yields false.